The test for reloading stale home-screen data on a time tick currently decides whether a reload happened by looking at which app broadcasts were sent. It should instead check that the backend actually received fresh requests for programmes and top banners. It should also confirm that no banner request goes out while the screen is paused.

Right now the test clears Robolectric's recorded broadcast intents. It then sends ACTION_TIME_TICK and waits until both "lormelor.Broadcast.TopBannersUpdated" and "lormelor.Broadcast.LiteProgramUpdated" have been sent. After pausing the screen, it asserts that the banners broadcast does not appear again. The thing that matters is that the backend is hit again once the 10-minute TTL has expired, because the clock offset is 11 minutes. Those broadcasts are only an indirect signal, and they could be fired for other reasons. Clearing the intent list is also fragile.

I'll record the counts from app.backend.hits for "POST program/lite" and "POST banners/top" before the tick. Then I'll wait until both counts grow past those baselines. For the paused case, I'll take the banners count after settling and assert with assertEquals that it stays the same after another tick. Using baselines means the requests made during launchToHome don't count. The shadowOf clearing is no longer needed, so its import may become unused and is worth a look. assertFalse may still be used elsewhere in the file.